The Netrix OTA test's setup does not load the host's network the way the app really does. After importing the shared mesh, it calls the search manager's network sync directly. The app instead loads networks through the start job that NetrixManger.init launches, and runs that job again when the app restarts. The test should bring the host's network up through that same start path. That way the firmware-list tests cover what users actually hit, and they catch problems in the real startup flow.

Right now `linked` saves a login and adds a scene with the light behind a Netrix host. It then gets the private `proxy` NetrixSearchManager from NetrixManger by reflection and waits for `hostRegistry.linkHost`. It imports the mesh JSON with `importMesh`, then calls `proxy.syncNetworkInfo()` itself. Last, it puts the host in the network and waits for link state 15 and a non-empty `hostMac`. That direct sync call skips the app's start routine. If the start job does more than syncing, or syncs differently, the test still passes while the real app may fail.

I want the test to run the start job itself: `SaveStateLambda(proxy, AppRun.app)`, inside `runBlocking`, since it is probably a suspend call. That is what `NetrixManger.init` launches, and a restarted app runs it again, so a second run after the mesh import matches how a restart picks up a newly shared network. I'll check that calling it twice is harmless and that it takes the proxy and application in that order. I'd rather call the real job than copy its steps into the test, because copied steps would drift from the real code.

I'll also fix the doc comments. The firmware-list part belongs on `otaList`, not `linked`, so I'll move it. The `linked` comment should say the network is loaded by the start job. The test must still pin down that after this path the host reaches state 15 and `hostMac` is set, before the scene's firmware list opens.